Opening a customer's home screen from the beat's customer list does not reliably show the outlet header. When the screen template includes the header block, the header's name, code, address and phone should appear for the tapped customer, as the last sync delivered them. Today that path fails before the header is filled in, and no test covers it. Field staff rely on this header to confirm they are at the right outlet before starting a visit. The list-to-home flow should show the header, and a test should keep it working.

CustomerHomeActivity's initialisation looks up its header views by id. It sets customerNameText from R.id.customer, callImage from R.id.imgCall, callIcon from R.id.imgVisitCompliance, and productAvailIcon from R.id.imgStockIndicator. It never assigns alertIconView. My reading is that the header-block code probably uses alertIconView as the outlet's alert or stock indicator. Because nothing assigns it, it stays null, and the screen fails when the template's header block (AppScreenBlockType 1) is present. I still need to confirm every place that reads alertIconView, but the cause seems to be a missing assignment, not a missing view.

The layout has only one indicator image, imgStockIndicator, and productAvailIcon already points at it. So the smallest fix is to bind alertIconView to that same view in the same statement. I could add a separate view to the layout, or guard each use of alertIconView with a null check. A new view would change the header layout for a crash fix. Null checks would hide the problem, and the alert would never show. Binding both fields to one view keeps what the screen shows and lets the alert path run. The catch is that two fields now share one ImageView, so whichever code runs last sets its image and visibility. I should check that order before relying on it.

Most of the work is the test, because this must be checked along the real route: logged in, synced, then opened from the list. CustomerVisitTest already builds CustomerHomeActivity from a hand-made intent, which skips both the sync and the list. I plan to use LoggedInApp and seed its server tables. RtCustomer gets customer 7 ("Alpha Stores", code C7, an address with some empty lines, a city, a zip and a phone). RtRouteSequence puts that customer in week 1, day 2. xdAppScreenTemplate gets a type-1 template, and xdAppScreenBlock gets a type-1 header block. Then I log in, so the data arrives the way the app really gets it.

Opening from the list is where Robolectric needs help. I start CustomerSelectionActivity with WeekNumber, DayNumber and WorkingDay, as beat selection does. The rows ignore taps for 1.5 seconds after they appear, so I idle the main looper for 2 seconds first. The RecyclerView rv_unserviced has no real layout pass, so I measure and lay it out at a fixed size before taking the view holder at position 0 and clicking it. That should start CustomerHomeActivity for a result. I assert on the component class, build the home from that exact intent, and idle the looper again so posted work finishes.

The assertion joins four header fields into one string: customer, custCode, address and phone. If it fails, the message then shows every field at once. The expected address is "12 Main St,Springfield,62701". This fixes the rule that empty address lines and an empty state are skipped, and the parts are joined by commas with no spaces. The test also wraps everything in try/finally with app.stop(), so the fake server does not leak into other tests.

I will make the list-opening helper public and static, taking week, day and working day. Other visit tests can then go through the real list instead of building intents by hand. I will also extend the class comment to say that it now covers the header.